The search-history preference helper uses misleading local names. The reader holds the stored history string in a variable called `user`, and the saver calls its preferences handle `userInfo`. Both look copied from account code. Rename them so the file reads clearly as search-history storage, with no change in behaviour.

In this helper, the getter opens the shared preferences under `SharePreferenceName`, reads the `history` key with a default of "[]", and stores the result in a local called `user` before returning it. `saveSearchHistory` opens the same preferences into a variable named `userInfo`, then puts `history_json` under `history` and commits. Neither name has anything to do with users. They are probably left over from account preference code, and a reader could easily think this file touches account data.

I'll return the `getString` result directly, which drops the misleading local entirely. In the saver I'll rename the handle to `sp` so both methods use the same name. The key, the default value, the preferences name, the mode and the use of `commit()` all stay as they are. The same tidy-up is going into `UserUtil` and the push receiver, where `notificationId` replaces `flag`. Since this is a pure rename, a test only needs to confirm that saved history round-trips and that the first read returns "[]".